On the profile-edit screen, the progress dialogs for saving changes stay on screen after the server answers, including on failure, so the screen looks stuck. They should close on every reply. Saving other fields should also not wipe the user's existing sex value when it goes unchanged.

Two requests in this activity each show a dialog, dialog2 and dialog1. Their Pipe.complete callbacks branch on success >= 0, but nothing closes the dialog on every path, so on failure it probably stays up. complete may run off the UI thread. I will start each callback with a runOnUiThread that dismisses its dialog before the success branch, so every reply closes it once. The same pattern fits the forget-password and sign-up screens. I should still check whether a later success path also dismisses, which would be redundant but harmless.

Separately, sexStr is set only when the user taps a radio button in the onCheckedChanged handler. If they never touch the sex group, it probably stays null and gets sent on save. Seeding sexStr from user.getSex() while loading the user fixes this. A test should check that each dialog closes on both success and failure, and that saving without touching the sex buttons keeps the stored value.